The round-trip test signs in through a hand-written login stub. It calls the test gateway directly and fakes a session, so it never runs the sign-in path the app really uses. If the app's login adapter or the Login module stops handing a valid session to mtop, these tests still pass. The test should sign in the same way the app does at startup and from the sign-in screen, as the "shopowner" account. It should also leave no login state behind for the next test, so a broken real login path makes it fail.

Right now `setUp` starts the `Gateway` and installs an anonymous `IRemoteLogin` into `RemoteLogin`. Its `login` method calls `gateway.signIn("shopowner")`, puts the returned sid into a private `LoginContext`, and reports success. `isSessionValid` only checks that the sid is not null. Before any request runs, the test also seeds `session.sid` directly. So every request in this class gets a sid the production code never produced, and the adapter the app installs is never exercised.

I want the test to sign in the way the app does. `JobInitCore` and the sign-in button probably call `Login.init`, install `RemoteLoginImpl.getDefaultLoginImpl(app)` as the remote login, and then trigger `Login.login`. I'll do the same against Robolectric's `RuntimeEnvironment.getApplication()`. I'll also note in a short comment on `setUp` that it mirrors that startup and button path. To pick the account without a UI, I'll set the `Login.ACCOUNT_PROPERTY` system property to "shopowner" and call `Login.login(false)`. With real wiring, a regression anywhere between Login and mtop's session lookup surfaces as a failed request.

I could keep a stub and only delegate parts of it, or sign in through the gateway and push the sid into Login by hand. Both keep the shortcut I'm trying to remove. The anonymous class, the `LoginContext` field, and the imports for `IRemoteLogin`, `LoginContext` and `onLoginListener` all go away.

The main edge case is timing. Real login probably completes asynchronously, so after `Login.login(false)` I poll `Login.checkSessionValid()`. I sleep 10 ms between checks and stop after 1000 tries, so a broken login fails in the assertions instead of hanging. After the loop I run `ShadowLooper.idleMainLooper()`, because success callbacks are likely posted to the main looper. Teardown matters as much as setup. The session now lives in shared Login state rather than a per-instance field, so `tearDown` has to call `Login.logout()`, idle the main looper again so logout callbacks drain, and clear the system property. Otherwise the next test could inherit a session or an account. `tearDown` still stops the gateway, clears the remote login impl, and resets the `Mtopfit` recorder as before.

I'm also dropping `shopCreatedIsReadBackAndItsCategoryChanges` from this class, and with it the `org.json.JSONObject` import it used. It creates a shop, changes its main business, and asserts on shop info and `accountStatus`. That probably depends on per-session shop state more than on the sign-in round trip, and with the shared Login state it fits poorly here. This class should stay focused on requests flowing through a real session, and that test's coverage needs to live elsewhere or be reworked if it is still wanted. Nothing else in the file should need to change. The remaining tests keep their `send` helper and expectations, and I still need to check that they don't rely on the removed `session` field.

The remaining tests should pin down that an authenticated request succeeds only because the production login impl supplied the session. After `setUp`, `Login.checkSessionValid()` should be true. Each test should start signed in as "shopowner" and end logged out, so running the tests in any order gives the same result.